The cart and checkout screens need to show subtotal, average delivery fee and total worked out from the cart's current contents each time they are read, including the total passed to the order confirmation. Tests that launch the real app and check these figures should be possible.

CheckoutFragment reads CartManager.checkoutSubtotal, checkoutAverageDelivery and checkoutTotal as properties in updateTotals and in the place-order click handler, which passes the total to showOrderConfirmation. CartFragment reads subtotal, averageDeliveryFee and totalAmount the same way. CartManager's totals are changing to explicit calls: getCheckoutSubtotal(), getCheckoutAverageDelivery(), getCheckoutTotal(), and getSubtotal(), getAverageDeliveryFee(), getTotalAmount() for the cart. Call sites that still use the property form will no longer compile, so every reader has to move to the calls. As functions, the values are probably worked out on each call instead of being held as state, which suits cart contents that change.

I only touch how the values are read. The formatting with toInt() and the visibility of rlDeliveryFee stay as they are. Other readers of these totals still need a look. A new AppTest base launches MainActivity against a stub ShopServer and calls clearCart and clearCheckout before each test. A test built on it should check that the checkout summary and the confirmation total agree with the items actually in checkout.